The home test in another package opens the compose screen and checks the saved post with its own hand-written steps. It picks the post by grabbing the last "weibo" row. It should reuse the compose-post test's helpers, which today are package-private, so both tests share one path.

ComposePostTest already has two static helpers. compose(MainAct) clicks the home tab, idles, clicks btn_create in HomeFragment, and returns the CreateWeiboAct that opens. postsSaying(String) filters the server's "weibo" rows by their content. Both are package-private, and HomeTest sits in a different package, so it can't call them. That's why it repeats the btn_create click and the next() call. It also reads the last row of server.state.rows("weibo") and assumes that is the new post. That only holds if rows are appended in order and nothing else writes in between, which is probably fine but fragile.

The smallest fix is to make both helpers public. Moving them into a shared base class would touch more code for no extra gain. The home test then imports ComposePostTest and calls compose(act). Note that compose() also clicks fl_tab_home first, which the current HomeTest steps skip, so that needs a quick check. Finding the post by content with postsSaying(...).get(0) removes the ordering assumption. The check should still pin cateid to 5, the community's 资讯 category.